The memory monitor panel misbehaves in several ways. On machines with more than about 2 GB of heap, the allocated and used totals can show wrong or negative kilobyte figures. When the panel is made very small, painting can hang. Its background thread does not stop when it is replaced or stopped while the panel has zero width. Resizing at one exact width keeps the wrong slice of the sample history. The monitor should show correct totals at any heap size, paint at any size, and shut its thread down reliably, because users rely on it to watch memory.

The totals are formatted as `(int)totalMemory / 1024` and `(int)(totalMemory - freeMemory) / 1024`. The cast binds before the division, so the byte count is narrowed to an int first. Any heap above the int range wraps around before it is turned into kilobytes. Casting to long keeps the arithmetic wide, and the divide by 1024 then gives the right figure. The comment's example of 65536000 bytes giving 64000 still holds. Dividing before casting would also work, but long matches the type the value probably already has.

The grid steps are derived as `graphHeightInt / 10` and `graphWidth / 15`. If the graph area is shorter than 10 pixels, hStep is 0 and the horizontal grid loop, which advances by `i += hStep`, never ends. xStep has the same problem below 15 pixels. It also seeds scrollOffset, so a zero there is probably just as harmful wherever the vertical lines are stepped. I clamp both to at least 1. I prefer this to skipping the grid for tiny panels: it keeps one code path, and a one-pixel step is harmless at those sizes.

The history resize keeps a shorter history from its start when `sampleIndex < graphWidth`. Otherwise it keeps only the newest samples and sets the index to the scrolling limit. I read that limit as probably graphWidth - 1. In that case a history whose index already sits at graphWidth - 1 is full, and it should take the trimming path rather than be copied as a short one. So I tighten the bound to `graphWidth - 1`. Before finalising this I still need to check the else branch against where samples are written on the next tick.

In run, the wait condition is `(thread == me) && (!isShowing()) || (getSize().width == 0)`. Because && binds tighter than ||, a zero width keeps the loop sleeping even after `thread` stops being the current thread. A stopped monitor on a collapsed panel therefore never exits. Grouping the two visibility tests under the thread check fixes this, and I rewrite the comment to say what the loop now does.

Tests should cover:
- totals above the int range showing correctly;
- a graph a few pixels high or wide painting without hanging;
- a stopped thread exiting while the width is zero;
- a resize with the index exactly at graphWidth - 1.